Bookmark-related tests share one bookmark view model for the whole JVM, so later tests can see an earlier test's bookmark database. LibraryTest resets this on its own, but every server-backed test class should start with a fresh bookmark model and an empty bookmark list, the way a new app process would.

LibraryTest has its own @Before, freshBookmarkModel, that builds a new BookmarkViewModel, observes its bookmark list into ViewModelHelper.bookmarkList, and then sets bookmarkList to null. The shared base class ServerTest already rebuilds ViewModelHelper.bookmarkViewModel in its setup and attaches the same observer. It does not clear bookmarkList, though, so a stale list from an earlier test can survive until the new observer fires. That gap is probably why LibraryTest kept its own copy.

Keeping two resets is redundant, and the ordering between the base setup and the subclass @Before is easy to get wrong. I'll move the missing piece into ServerTest: null out bookmarkList before creating the new model and observing it. Clearing first matters, because the observer may deliver a value right away and I don't want to wipe it out afterwards. Once the base class does this, LibraryTest's @Before can go, along with its now-unused Before and BookmarkViewModel imports. LibraryTest's bookmark tests should then pass on their own and in any order with other ServerTest subclasses. That shows each test starts from an empty, freshly observed bookmark list.